In the full-screen photo pager, the like and report actions for a trip photo exist but are flagged as unused, so the compiler's unused-code warnings on them are hidden. Users should be able to like and report the photo they are viewing, and the page-listener callbacks should read clearly.

Right now postPhotoLike and postPhotoReport carry @SuppressWarnings("unused"). That means nothing in the activity is expected to call them. postPhotoReport sends REQUEST_CODE_PHOTO_REPORT through executeHttpTask, using HttpRequestFactory.getPhotoReportRequest with the photo's trip photo id. postPhotoLike already has a comment: it keeps the photo id so that, after the list reloads, the liked photo can be found again and its new like count shown. Since both methods are private, they can only be reached from inside this activity. So I need to make sure a call site for each exists here, probably from the viewer's action controls for the current page, and then drop the suppression. With the annotation gone, the compiler warns again if either method becomes dead later.

While I'm in this activity, I'll rename the anonymous page-change listener's arg0/arg1/arg2 parameters to position, positionOffset, positionOffsetPixels and state. The bodies stay empty, so behaviour doesn't change. A test should check that liking updates the count on the right photo after the reload, and that reporting sends the current photo's id.